In the city picker, tapping a letter on the side index bar lands on the wrong city. Tapping G should bring the first city starting with G (Guangzhou, 广州) to the top of the list, just below the hot-city header. Today the list stops one row short. The index bar is the main way to move through a long alphabetical list, so being off by a row makes it feel broken. The same tests should also confirm two things: that a filtered search result shows as the first visible row, and that a station's detail page really displays its comments.

In CityActivity, the side bar's letter listener asks the adapter for the first position of the tapped letter with getPositionForSection. It then passes that number straight to listView.setSelection. The adapter counts only city rows, but the ListView also holds a hot-city header in front of them. Because of that, the adapter position and the ListView position differ by the number of headers, and the list scrolls to the row just before the intended letter. I want to add listView.getHeaderViewsCount() to the position before calling setSelection. This keeps working if the number of headers ever changes. It is also clearer than a hard-coded +1. The fallback branch that selects 0 is left as it is.

The other option is to make the adapter's section positions include the header. That would break code that calls adapter.getItem with the same index. The existing test already relies on adapter.getItem(adapter.getPositionForSection('S')) being 上海, so the adapter's coordinates have to stay as they are. The fix belongs in the ListView call.

For the test, I send a real ACTION_DOWN to the SideBar. Its y value is the middle of the G slot, worked out from the index of "G" in SideBar.LETTERS and the bar's height. After an idle, the first visible child of the list should show 广州 in cityTextView. That only holds if the header is counted correctly: the header has scrolled off and the G city is the top row. I also want to check the search path. After typing "sz", the adapter holds one row. The hot-city header should then collapse to zero height, and 深圳 should be child 1, fully inside the list's bounds. I still need to check how CityActivity hides the header during a search. If it only hides the contents without collapsing the view, this assertion will catch it. A small helper that reads a TextView's text from a View, not an Activity, keeps these row checks short.

While I am in this test class, the station-comments test only checks that comment_list has a count above 0. That passes even if nothing is drawn. I will wait until the list has a laid-out first child with non-zero height, then assert that it shows the expected comment text, "商场停车场，充电时顺便购物。". That is the same text the all-comments screen is already expected to contain.